The holder-info bookkeeping in TaggedHolder (the mode set up in case 20, used by setPostInfo, popInfo, unmarkDisappeared and the removal path) keeps its RecyclerView.ViewHolder → RecordEntry records in a project-local CallbackTable. That duplicates a general-purpose array map the AndroidX collection library already provides, which the project can use. I want this tracking to use the standard library map, with behaviour unchanged: records are looked up, created, popped and pooled exactly as now. Less bespoke container code means less to maintain, and a well-tested implementation in place of our own.

When built in case 20, the `primary` field holds a CallbackTable keyed by view holder, and `secondary` holds a SimpleList. setPostInfo gets the RecordEntry for a holder and obtains one from the pool if it is missing. popInfo uses indexOfKey and valueAt to take the PRE (4) or POST (8) info and drop the record once neither is left. unmarkDisappeared does a plain get, and the removal path calls remove and clears the record before pooling. All of this goes through `primary` cast to CallbackTable, so the map type is fixed at construction and again at every cast site.

androidx.collection.SimpleArrayMap has the same surface these methods call: a constructor taking an initial capacity, get, indexOfKey, valueAt, remove, and presumably whatever setPostInfo uses to insert. So I can swap the constructor in case 20 and retype each cast to SimpleArrayMap without changing any logic. Wrapping or subclassing CallbackTable would keep the duplicate code alive, which is the opposite of the goal. Since `primary` is untyped, the compiler does not check the casts, so I have to catch every cast site. A leftover CallbackTable cast would compile but fail with a ClassCastException at runtime. I need to search the file, and probably other files, for any remaining CallbackTable casts on this field. If CallbackTable has no other users afterwards, it can probably be deleted, but I have to check that first. One subtle point is key identity: CallbackTable's equality and hashing should match SimpleArrayMap's, which relies on hashCode/equals. ViewHolder doesn't override these, so identity semantics should hold.

A test should cover a holder's full lifecycle. Set pre and post info, pop each flag, and confirm the record is removed only after both are consumed. It should also check that unmarkDisappeared and the removal path still tolerate holders with no record.